The test on intro, pause and game-over timing also drives the pause menu to abandon the game, then checks what happens after a zero score. A fault in menu navigation, abandoning or end-of-game handling therefore breaks a test that is meant to check durations. The test should cover only the intro length, the clock freezing during pause and the game-over length before the name prompt, so a failure points straight at timing.

Today `introJeuPauseEtAbandon` does a lot. It checks that the intro lasts up to 2299 ms and switches on the next millisecond. It checks that `getTempsRestant` drops by 1000 while playing and stays the same while paused. It then presses Escape to resume and asserts `estJeu`. It presses Escape again, moves down, presses Enter to abandon and expects `MODE_GAME_OVER`. It checks the 6999 + 1 ms game-over window before `MODE_DEMANDER_NOM`. Finally it asserts `finJeu` and not `estJeuTermine` for a zero score. Only the durations are what the purpose claims. The menu path depends on item order in the pause menu and on abandon wiring, and the last step depends on score and name-entry logic.

I'll rename the test to `dureesIntroPauseEtGameOver` and keep the intro boundary and the paused-clock check, with a short comment on the pause part. Instead of reaching game over through the menu, I'll put the environment straight into that mode with `setMode(MODE_GAME_OVER)`. That way the timer starts from a known point and the 6999/1 boundary still pins the exact switch to `MODE_DEMANDER_NOM`. I still need to confirm that `setMode` resets the mode timer the same way the abandon path does. If it doesn't, the 6999 ms assertion would be measuring something else.

The resume, abandon and zero-score steps leave this test entirely. Whether other tests already cover them still needs a look. The neighbouring test classes are being trimmed in the same spirit, each to its own concern.